The widget offers no visible way to connect Facebook. A user who isn't signed in never sees the friend-based game suggestions. Until the user signs in, the widget should show a "Connect with Facebook" card as its last item, and the page counts should include that card. Tapping it should open the login screen, and that screen should close once the connection is handed off.

Right now the widget provider builds the flipper from the app items and the news items only. It computes totalItems from dm.mApps and dm.mNews, so the page labels read like "1/3". The Facebook login flow exists behind a NOTIFICATION_ITEM_CLICKED broadcast with EXTRA_TYPE_FB_LOGIN, but nothing in the widget UI sends it. I'll append one more news_item card whenever facebookLoggedIn is false. Its click goes through that same broadcast, so I'm not creating a second path. The count has to grow by one in the same case, otherwise prev/next and "n/total" drift. FacebookLoginActivity should also finish() after it starts the fbConnect service.

Tests then shift: the offline test now sees one extra row and the counts "1/4" and "3/4". The refresh and actions tests gain a 5th item. The Facebook test should click the last card's button and assert that the activity is finishing.